The mutation classes import Apollo types under cryptic aliases such as l0_2 and k0_2. Declarations like ": l0_2<AdditionalUiAffordanceData>" are hard to read and review. Refer to Apollo's Mutation by its real name so each operation's supertype is clear at a glance.

Right now AdditionalUiAffordanceMutation implements l0_2<AdditionalUiAffordanceData>, where l0_2 is an import alias for com.apollographql.apollo3.api.Mutation. The file also imports Mutation.Data as k0_2, but nothing in the parts of this file I'm touching uses it. Behaviour doesn't depend on these names, but they hide what the class is. I'll import Mutation directly, drop the k0_2 import, and write the supertype as Mutation<AdditionalUiAffordanceData>. I'm leaving the other aliases, such as JsonWriter as e, alone to keep this narrow.

The same cleanup applies to the sibling mutations and to GraphQlExecutor. The catch is files that also import com.ralbevio.core.network.type.Mutation for Mutation.type. There a plain Apollo Mutation import would clash, so those files need fully qualified Apollo names instead. This file doesn't import the network Mutation type, so it has no such clash. Since nothing changes at runtime, the real check is that the module compiles and the existing operation tests still pass.